No test today covers a guest whose assigned room number ends in a letter, such as "12A". Suffixed rooms are easy to mishandle when a room number is matched or parsed, and a regression there would silently leave those guests without the right climate page. I want a test proving that such a guest's room control hub shows the first climate controls on the same page slot where a plain numbered room gets its controls.

The test helper `hub` builds a `RoomControlViewModel2` whose reservations edge always answers `fetchReservationDetails` with the shared `details` fixture. So every test runs against the same assigned room, and I can't try a different room number without a second copy of the whole setup. I'll give `hub` an optional `stay: ReservationDetails` parameter that defaults to `details` and hand that to `TResult.success`. Existing callers keep their behaviour without any edits, which I prefer over copying the helper or making the fixture mutable.

The new test copies `details` with `assignedRoom = "12A"` and returns an availability response of `RoomControlAvailabilityEntity("AMS", "12A")` with status 200, so the gateway and the reservation agree on the room. It calls `initialize` with `stay.reservation.identifier` and index 0 and idles the main looper so the async loads finish. Then it asserts that `pages[4]` equals `RoomControlItem.Climate(16f, 26f, 20f, listOf(FanSpeed.LOW))`. The risk I want pinned down is code that reads the room number as an integer, or matches it against a numeric range, and chokes on or drops the suffix. I still need to check how the view model resolves the climate settings for a room, to confirm "12A" really maps to that first configuration and doesn't just fall through to a default that happens to match.